The customer debit memo's print is not checked for what it actually puts on paper. Nothing confirms that a printed memo lists each detail line with its own amount, so a memo could print with amounts missing, swapped or merged and the tests would still pass. I want a test that saves a debit memo with two fee lines of different amounts and proves that the printed report shows every account next to its own amount.

The customer transactions tests drive screens such as CustomerDebitMemo through open, click, pick and cell. Some tests confirm that printing happens at all, but none look inside the printed report. ReportScreensTest already has a printed helper. It finds the showing JFrame titled with the template name, collects the text of every JRPrintPage, and asserts that the text contains one expected string. That helper is private and takes a single string, so I can't reuse it here, and one string can't pin two separate lines. I'll make it public and varargs, and loop over the expected texts, asserting each one. The existing single-string callers still compile unchanged. The failure message still dumps the whole page text, which helps when a check fails.

For the data I'll add a dedicated customer with the suffix -D in the setup, so balances from other tests don't mix in. I'll pick both the Fee and Fee2 accounts and give them distinct amounts, 79.5 and 30.0. That way a report that repeats one amount or drops a line can't pass. The expected strings pair each account name with its formatted amount, for example "79.50", separated by a newline. That checks both formatting and pairing. The customer memo prints through the SupplierDebitMemo template, so that is the window title I wait for.